The report history page lays out its header (the title and refresh button), the scope hint and the body side by side in one horizontal row instead of stacking them. The report list ends up squeezed beside the header, so its entries may not show properly or be tappable. The page should read top to bottom: header first, then the hint, then the loading, error or list body across the page's width. A test should confirm that a history entry shows on screen with a real size and that tapping it selects that report.

Today the page opens its outer node with `RowKt.Row(Arrangement.Start, Alignment.CenterVertically, ...)` and tags it "report-history-page". Inside it, an inner column weighted with `fillWeight(modifierCompanion, 1.0f)` holds the title text and the community/refresh button. The first `endGroup(true)` closes that inner column, but the outer node stays open. So the scope-hint `Text` and the body that follows (loading, error or list, with exactly one drawn) become further children of the row. The page's own comment says this: the hint and body are "children of the row". Horizontally, the list competes for width with the header and the hint. That is the cause of the broken history list.

The fix is to make the outer node a column: `ColumnKt.Column(Arrangement.Top, Alignment.start, ...)` instead of the row policy. The measure-policy value is then passed to `SetMeasurePolicy` as before. The node-opening sequence, the composition-local scope, the key hash, the init block and the modifier with its test tag all stay the same. So do both `endGroup(true)` calls. I could instead wrap only the hint and body in a new column after closing the row, or move the closing `endGroup` earlier. Both would add nesting or reshuffle group pairing that the code carefully documents. Changing the outer policy fixes the direction at its source, and the startNode/endGroup pairing stays untouched.

The inner column keeps its `fillWeight` modifier. Under a row, weight 1 meant taking the leftover width. Under a column parent it probably acts on height instead. I need to check what `fillWeight` does in that scope and make sure the header doesn't push the body off the screen or collapse it. The comment should then describe the inner column as filling the page's width, and the closing comment should say the hint and body stack under it. The hint's `padding(modifierCompanion, 0.0f, 8, 1)` will likely need a look too, since its vertical spacing now matters. A matching comment about the elder status card no longer mentioning weight 1 in its enclosing column suggests the same weight-in-a-column thinking applies there.

The test should open the history with two reports and scroll to the newer entry's "report-history-<id>" node. It should check that the entry's bounds have positive width and height and fit inside the root's bounds. Then it should click the entry and wait until the history's `ReportViewModel` state reports that report as `selected`. That pins down both the layout and that the entry is reachable for taps.